The scene presenter no longer builds against the current data and communication layers. LightInDtoLegacy now lives in a nested `in` package. Several pilotable helpers, room and color accessors, and the Wiz application accessors are now reached in a different form. CommandCallback now hands its payload, message and status code over as nullable values. Until the presenter matches these, the scene panel cannot be built. It should compile again with the same behaviour: the same rhythm, scene and color display rules, and the same per-entity forwarding of scene-command results to the caller's callback.

Today ScenePresenter decides what the scene panel shows. It first keeps only the selected pilotables whose multiple-lights type has a light mode. If that group as a whole is playing a rhythm, the panel shows the room's currently selected rhythm name, or the generic Rhythms title, with the rhythm icon. If only some of its interested pilotables are playing one, it shows "Various". Otherwise it falls through to scene and color handling: a COLOR scene whose color is not black shows the color name and image, and custom whites resolve a static scene through the scene DAO or fall back to a named temperature. Sending a scene wraps the caller's CommandCallback<LightInDtoLegacy> and forwards success, error and failure for each selected entity.

The presenter breaks because the things it calls changed shape around it. The DTO import path moved under `in`, which Kotlin needs backticked. On Pilotable, multipleLightsType is now a function rather than a property. So is interestedPilotables on the filtered list. A single pilotable's rhythm flag is read through getIsPlayingRhythm(). Going the other way, the room's getCurrentlySelectedRhythm(), the color's isBlackInRGB() and isCustomWhite(), and Wiz.getSceneDao() and Wiz.getResources() are now plain properties. The list-level isPlayingRhythm extension stays a property, so that import and its use stay as they are. CommandCallback's three methods now take nullable parameters, so the anonymous object in the scene-sending code no longer overrides anything unless its signatures say LightInDtoLegacy?, WizStatusCode? and String?.

I plan to adapt each call site to the new form and not add compatibility shims. Putting the old property names back as aliases next to the new functions would leave two spellings for every helper. That is also the direction the neighbouring presenters take: the fan buttons presenter switches to the new property-style fan helpers, and the sensor presenter reads concernedObject instead of getConcernedObject(). Keeping one spelling per accessor keeps the codebase consistent and avoids shadowing problems between an extension property and a function with a similar name.

The nullable callback is the part that needs care. Inside the wrapper I only pass t, status and errorMsg straight through to commandCallback. The interface's parameters are nullable too, so no `!!` or default is needed and no null gets turned into something else. I must not add early returns on null, because that would quietly change when the caller hears back. The callback still fires once per selected entity, so a multi-lamp selection still produces several notifications, as the existing comment says. The branch order must stay the same: the whole-group rhythm check comes before the any-member check, and both come before the light-mode check. A black COLOR scene must still reach the else branch, where updateSceneNameAndImage skips it and the name and icon keep their old values.

Beyond this file, every other CommandCallback implementer needs its signatures made nullable. Some of them probably also used the old abstract-class form with parentheses, as InitializeManager did. Other users of the renamed Pilotable helpers and the moved DTO need the same treatment. Any remaining callers I haven't checked still need a look.

A test should pin down that a fully rhythm-playing selection shows the selected rhythm name, or the Rhythms title when none is selected. A partly playing selection should show "Various". A black COLOR scene should leave the name and icon as they were, and a non-black one should show the color. For the scene-sending wrapper, a test should check that a null payload, status or message reaches the caller's callback unchanged, once for each selected entity.